When a user cancels a custom alert date on the register-alert calendar, the screen always ends up in the "custom dates selected" state, even when no custom date is left. Also, if a cancel request fails, the toggle stays switched off although the alert is still active. The screen state and switches should match what is actually registered.

In the success callback for a cancellation with a noticeDate, the code sets state to 3 before looping over days from index 15. That loop resets the matching cancelled date so it can be chosen again. So state becomes 3 no matter how many custom dates remain. I want state to come from the data instead. After the loop I start at 0, scan calendarBeanList, and switch to 3 only if some bean still has status 2. Recomputing after the reset is what makes this correct. Decrementing a counter would be easier to get out of sync. I still need to check that calendarBeanList is the list backing days, so the reset is visible when I scan it.

In onError, nothing undoes the toggle the user flipped. I restore switchOnce when noticeType is "1" and switchLast when it is "2". Setting them checked probably fires their change listeners again, so that needs checking. Tests should cover cancelling the last custom date (state 0), cancelling one of several (state 3), and a failed cancel that puts the switch back on.